The generated entity classes are full of one-use locals: usedin helpers copy domain_inst into a CEntity variable and then call makeUsedin on it, and similar throwaway temporaries show up elsewhere. They make the code noisier with no gain. Inline them and keep behaviour identical.

In CAnalysis_results_set_basic, usedinComponent_results and usedinBasic_load_case each cast domain_inst to CEntity, store the result in a local named inst, and on the next line return inst.makeUsedin(definition, attr, ars_model, result). That local serves no purpose. The same shape repeats across the sibling classes (combined, envelope, result_node, the base results set), so I am doing them together. CDispatch's createTransported_products and the planar plate getters have the same pattern of one-use temporaries.

I am folding the cast straight into the call, as ((CEntity)domain_inst).makeUsedin(...), and leaving the signatures, the attribute constants and the throws clauses alone. I am not adding a shared static helper. These classes are flat and repetitive by nature, and a helper would change their structure, not just tidy it. The behaviour stays the same: a non-CEntity argument still fails the cast at the same point. The existing usedin tests should pass unchanged, with the same return counts and the same filling of result.